The backup file syncer, the class that keeps one JSON file in the account's Drive folder up to date, still calls the old standalone Drive helper functions, the old cloud-file type and the old error callback. The rest of the backup package is moving onto one shared Drive transfer API and one shared cloud-file model, so the syncer no longer fits with its neighbours and cannot be built against them. Please move it onto that same API. Its behaviour must not change: the same create, compare and update steps, the same cancel messages and the same per-step error codes.

Today `BackupFileSyncer` does three Drive steps. It lists the account folder, filtering by `parentId = account.id`. If a non-folder entry named exactly `fileName` exists, it downloads the first match and compares that content with `content`. When the two differ it rewrites the file as `application/json`. When nothing matches, it creates the file under the account folder. Each step calls a top-level function from `app.drive` (`listFiles`, `downloadFile`, `updateFile`, `createFile`) with `manager.driveService` directly. Each step also passes a `DriveErrorCallback(scope, code)`, using 18 for listing, 17 for download, 15 for update and 16 for create. A null service or a null result cancels the scope with a message naming the folder or file.

The neighbouring backup code (`BackupRunner`, `deleteCloudFileJob`, `DeviceBackupFolderSync`) is switching to `app.drive.CloudFileTransfer` with named methods such as `listFiles`, `getFile`, `createFile` and `deleteFile`. It also uses `model.CloudFile` and reports errors through `ErrorLambda(scope, code)`. The syncer is the one left on the old helpers and the old `CloudFile`, so its types stop lining up with the rest of the package. I'll route it through the same object. The calls become `CloudFileTransfer.listFiles`, `download`, `updateFile` and `createFile`. Each takes `service.repository` rather than the service itself, which matches how the other callers pass a repository. I could keep thin local wrappers that keep the old top-level names, but that would preserve the split I'm trying to remove. The other files already call the transfer object directly.

The model change affects the filter. In the shared `CloudFile`, `isFolder` is a property rather than a function, so the match becomes `it is CloudFile && !it.isFolder && it.name == fileName`. The rule stays the same: folders are skipped, names must be exactly equal, and only `matches[0]` is used.

I'm also changing the class's supertype. It currently declares `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Declaring it as `suspend (CoroutineScope) -> Unit` states the shape the override already has, with the scope as a plain parameter. That type is probably still interchangeable for callers that pass the scope as an argument, but I need to check every place that constructs and invokes the syncer. The KDoc should name `ErrorLambda` instead of `DriveErrorCallback`.

The edge cases are mostly about keeping things identical. The null-service paths must still produce a null result and the same cancel text, and each step must keep its own error code. The update branch reads `updateService` and produces `updated`, and that null check stays where it is. The download step now passes its error handler by name as `onError`. I need to confirm that the parameter order and defaults of `CloudFileTransfer.download`, `updateFile` and `createFile` match what I pass, especially `content`, `parentId` and the MIME type argument. Outside this file, any remaining callers of the old top-level functions and `DriveErrorCallback` still need a look before those can go.

A test should use a fake repository and pin down several cases. A failed or absent listing cancels with the folder-naming message. A matching remote file with equal content triggers no update. Differing content triggers one update with `application/json` content on `existing.id`. No match creates `fileName` with `parentId = account.id`. A folder with the same name is ignored. The codes 18, 17, 15 and 16 reach the error handler for their respective steps.